On the city picker in Activity01, tapping a city, whether in the full city list or in the search results, only pops a toast with its name. Nothing is saved, so the user's chosen city never reaches their profile. Picking a city should actually record it.

There are two click listeners. The one on the full list shows a toast for positions at index 4 and up; the lower positions are probably header rows. The one on the search results reads the KeyValuePair from city_result and shows a toast of its key. Neither one persists the choice. Activity01 already has an InsertCity method that takes a city name. I haven't confirmed whether it calls the server or writes prefs, so that needs a look. The smallest fix is to call InsertCity with the same key the toast shows, in both listeners.

I'll keep the `arg2 >= 4` guard so header taps still do nothing. A test should tap a city past the headers in both lists and check that the selection is stored and shows up back on the profile. It should also check that tapping a header row stores nothing.